The game code no longer builds against the current engine library. That library has moved its entry point to a new package, renamed the game-loop listener interface, and replaced the old app and context handles with a single handler object. GameController, and the screens that use the engine, have to compile and behave as before. That means the More Games launch, the rate-app link, and the startup screen.

Right now GameController imports GameEngine and GameListener from com.dalretec.gbd. It reaches the Android side through GameEngine.app. To launch More Games it calls getHandler() on it and posts to the result, and to build the market URI for rateApp it casts it to an Activity. The engine now exposes GameEngine from com.dalretec.game, and the lifecycle interface is GameLifecycle in com.dalretec.gbd.view. Both the UI handler and the Activity now come from GameEngine.handler, which offers getUiHandler(). I'm updating the imports and the implements clause. I'm also switching the two call sites and keeping the existing null check on the handler, so nothing gets posted when there is no UI handler.

MathUtils and EngineUtils stay in com.dalretec.gbd, so I'm leaving those imports alone. In create(), ScreenManager's entry method is now start() instead of showLogo(), and I'll call that. The same rename hits other files. MoreGamesLauncher and LogoScreen need the new GameEngine import and the handler cast. ExtraMenu, ResultScreen and others need the renamed touch, settings and audio methods. ExtraMenu's call to the market page should point at rateApp. A test should check that rateApp still opens the market URI for the package name, and that moreGames posts to the UI handler only when that handler is not null.